This screen no longer builds: it imports HorizontalMediaList from the old Components.lists package, but the class now lives under Components.HorizontalList. The screen should compile against the current location and show its horizontal media lists exactly as before.

The file pulls in MediaGrid, MediaGridUtils, ChannelGridAdapter, DownloadedMediaUtils and RecentManager, and it uses HorizontalMediaList through an import from pl.prinodex.cpgo.GUI.Components.lists. Some of the other components sit in per-component packages, such as MediaGrid, HelpComponent and PinChange. HorizontalMediaList now lives in a HorizontalList package alongside them, so the old import no longer resolves. The fix is to point the import at pl.prinodex.cpgo.GUI.Components.HorizontalList. Keeping a copy or forwarding class in the old package would give two homes for one widget, so I won't do that.

Nothing else in this file needs to change, provided the class keeps its name and public API. That still needs a look in the new package. I should also search for any other imports of the old lists path, and for layout XML that names the widget by its full class path, since those break the same way. The check here is a clean build. After that, a quick manual look confirms the horizontal lists still inflate and render on this screen.